The fragment screens no longer compile: the immersive status-bar helper is no longer an extension function at its old import path. It is now a plain static function that takes the fragment as an argument. VipFragment and its sibling fragments need updating so they build and keep their immersive status bar.

Right now VipFragment imports `applyFragmentImmersion` as a top-level function from `com.valvozo.business.util` and calls it with no arguments inside `onSupportVisible`. That only works while it is a Fragment extension. The helper now lives as a static member on a holder class, `ImmersionKt`, and takes the fragment as an explicit parameter. The old import and the receiver-style call no longer resolve. I could add a Kotlin extension shim in the util package so no callers change. But that would leave two entry points for the same thing, so I'd rather point every caller at the one real function.

So in VipFragment I import `ImmersionKt.applyFragmentImmersion` and call `applyFragmentImmersion(this)`. I keep it before `viewModel.startMsg()` so the order in `onSupportVisible` stays the same. The same edit has to go into every fragment that uses the helper, whatever hook calls it: `initImmersion`, `onImmersionInit`, `loadData` or `onSupportVisible`. The real check is that the whole module compiles. After that, the status bar on the VIP screen should look the same as before when the fragment becomes visible.